Several behaviours are tested twice, once through the plugin's method channel and again by calling listeners, callbacks and init tasks directly. Examples are SDK initialization success, native load-failure reporting and the interstitial "displayed" event. The low-level copies reach into internals, such as back-dated request times and manual task runs, so they break when that wiring moves even though nothing Dart sees has changed. I want each behaviour checked in one place, preferably where Dart observes it. The direct tests should keep only what they uniquely cover, and still pin down every event they cause.

Right now `nativeLoadFailureAndClickAreReported` in `AdEventsTest` back-dates `NativeAdEventMapper.requestTime` by 450 ms. It then calls `onAdFailedToLoad` on a `NativeAdListener` and checks a long list of things:
- the failure event's type, adType and adUnitId;
- a `latencyMillis` between 450 and 5000;
- the error map's code, message, domain, cause and response_info, plus the presence of `initialization_state` and `consent_status`;
- two `NativeAdCacheMgr` log lines;
- then the click event and a total of two events.

The interstitial test does something similar. It fires `cb.g()` to get an `onAdDisplayed` event before the display failure, so every later assertion is indexed past that first event.

Most of that is already covered from the outside in the plugin-level test that drives `admob_ads_helper` over the channel and reads `onAdEvent` messages. That test is where I want load failure, display and initialization checked, because it exercises the same path Dart uses. Its initialize test already checks success, timed_out, initialization_state, adapter statuses, readiness counts, consent_status and the "AdMob SDK initialized: " log. That makes `AdmobInitializerTest`'s success test a duplicate that has to run `InitTask` by hand and poll the main looper. I could keep both versions, but then every change to event shape has to be edited in two places, and the low-level copy is the more fragile one because it depends on timing fields set from outside.

So the native test shrinks to what only it covers: a click maps to exactly one `onAdClicked` event carrying `adUnitId` "unit-n" and `adFormat` "NATIVE". I compare the whole events list, not one element. That way the test still proves that `onAdImpression` and `onAdClosed` send nothing to Dart. The failure call goes, and so does the `requestTime` setup, since nothing reads it any more.

In the interstitial/rewarded test I drop `cb.g()`. The display failure then becomes `e[0]`, hidden and clicked move to `e.subList(1, 3)`, and the rewarded entries become `e[3]` and `e[4]`. Each shifted index has to line up, or the test will compare the wrong events. One edge worth noting: `helper.isShowing` is still set to true directly and the failure callback must still clear it, so the `assertFalse(helper.isShowing)` check still means something. The `InterstitialAdMgr` and `RewardedAdMgr` log assertions stay as they are.

The other low-level files need the same cleanup:
- `AdPreloadCallbackStubTest` loses its preloaded, exhausted and failed cases, and keeps the rewarded remote-failure case, which is unique to it.
- `AdmobInitializerTest` loses its success test, the `awaitResult` helper, the `MobileAds` resets it no longer needs, and the `ShadowLog` import. Its `start` helper's comment should say plainly that it deliberately does not run `InitTask` kind 1, so the attempt stays open for the timeout-oriented tests that remain.

The plugin test's `@Before` now resets `MobileAds.failure`, adapter statuses and the UMP error instead.

What must stay pinned is this. Native click reporting yields exactly one event with that exact map. The interstitial display-failure event keeps its full info and error maps at the new position. The rewarded not-ready failure keeps its empty ad map and `admob_ads_helper` domain. I'll run the whole test set afterwards to confirm nothing else relied on the removed event ordering. I also need to check that the plugin-level suite covers native load failure and preload reporting, rather than assuming it does.